The type that carries a back-stack entry's view-model store is named TokenFormatParser, which says nothing about what it is. That misleads anyone reading BackStackEntry or the restore path. It should be renamed to something that reflects its role as the entry's view-model store. Behaviour stays the same.

Today BackStackEntry keeps a public final viewModelStore field typed as TokenFormatParser, and its constructor takes a parameter of that type. The class itself is empty, and its doc comment calls it the view-model store an entry is rebuilt with, passed through unchanged. So the name is the only problem. It suggests a parser when the object is just a store handed from the controller to each entry. I'm renaming the class to BackStackViewModel rather than adding a wrapper or alias. Keeping the old name alongside the new one would only preserve the confusion.

The rename has to reach every use. That means the Kotlin declaration next to NavGraph and BackStackController, the field and constructor in BackStackEntry, and the nullable savedViewModel parameter that BackStackEntryState uses when it rebuilds an entry. Other callers probably still need a look. The field name viewModelStore and the argument order stay as they are. A test should check that an entry restored from saved state still holds the same store instance it was given.